The employment status screen misbehaves in several ways. Only the employment status field reliably fills in from the view model; employer, occupation, income source and monthly income usually stay blank. After a photo is cropped, the size shown is the decoded bitmap's memory footprint (a 480x640 image shows "1200 KB"), not the size of the file. The camera opens without asking for permissions if only one of CAMERA or WRITE_EXTERNAL_STORAGE is granted. The permission result probably does not reach the fragment's own handling. All five fields should update, the real file size should appear, and both permissions should be requested whenever either is missing.

In `onStart` one coroutine on `scope` collects `employmentStatus`, then `employer`, then `occupation`, `incomeSource` and `monthlyIncome`, one after another. `collect` only returns when the flow completes. These view-model flows are probably long-lived state holders that never complete, so the first `collect` suspends for as long as the scope lives and the later ones never start. That explains why only `employmentStatus` updates. Running all five collectors in one coroutine cannot work here. I will give each flow its own `scope.launch` so they run side by side. Merging them into one combined flow is possible, but it would couple unrelated fields for no benefit. The existing comment describing the sequential collection has to be rewritten to match.

In `showImage`, `getFile` resolves the cropped image and a `FileInputStream` is opened on it. `BitmapFactory.decodeStream` decodes it fully, and `byteCount` divided by 1024 becomes `currentPhotoFileSize`. That value is the decoded bitmap's memory size, as the existing comment already notes. The stream is also never closed, and decoding the whole image just to get a number wastes memory. The value the UI needs is the file's size on disk, which `File.length()` gives directly. That means no stream and no decoding, so the `FileInputStream` import can go.

`getFile` appears to return a nullable `File`. I plan to use `!!`. A null then throws inside the existing `try`, and the `catch (e: Exception)` shows the Toast, the same path a failed decode takes today. Integer division still rounds down, so a file under 1 KB reads "0 KB". That matches the current rounding, and I am leaving it as is.

In `checkPermissionToOpenCamera`, the condition joins the two `checkSelfPermission` results with `&&`. The request branch therefore runs only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. The KDoc describes this, but it is wrong: with one permission granted and the other denied, the camera opens and a later camera or file write probably fails. Switching to `||` makes a missing permission of either kind trigger the request, and the KDoc needs rewriting to match. Both request sites, the one in the rationale dialog's positive button and the direct one in the else branch, call `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity rather than to this fragment. I will call the fragment's own `requestPermissions` with the same array and request code, so the result comes back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` handles that request code, and that the host activity does not forward or consume it, so it is not handled twice.

Tests should check four things. Each of the five view-model flows emitting a value sets its matching text field, including when the emissions arrive after `onStart`. The displayed size equals the cropped file's byte length divided by 1024. With exactly one permission granted, the request or rationale dialog appears instead of the camera. The permission result is delivered to the fragment.